The injection component that view holders and fragments cast to is still called AppComponent2. The name says nothing about what the component serves, and the numeric suffix is confusing. It should be renamed to a descriptive name, consistently everywhere it is cast, so injection keeps compiling and working.

TopChartViewHolder's constructor binds its views with ButterKnife. It then gets the application component through ComponentLocator.locate on the application context, casts the result to AppComponent2, and calls inject(this). Many other holders and SearchHistoryFragment do the same cast. Some reach the locator through getComponent or get instead of locate, and some pass the plain context rather than the application context. The component interface is being renamed to StreamAppComponent, so every cast site and import has to follow or the build breaks.

I am keeping this a pure rename. The lookup method and the context each call site uses stay as they are, even though they are inconsistent; unifying them is a separate concern. The component interface itself and its inject overloads also need the new name, and that still needs checking. There is no behavioural change to pin down. A successful build plus a quick run that shows a holder getting its Picasso or ImageLoader2 injected is enough.